On devices whose GL reports a maximum texture size of 2048 or below, checkTextureSize ignores the reported limit. It keeps the larger size guessed from the screen, so textures can exceed what the GPU accepts. The check also asserts the UI thread, although the query has to run on whichever thread holds the current GL context. Separately, the share dialog's second title is parsed as HTML, so plain text is mangled. It should be shown as plain text.

Right now, unless a result is already cached, checkTextureSize calls ScreenTools.assertUiThread before it does anything else. It then doubles maxTextureSize from the screen size and calls GLES10.glGetIntegerv. It accepts the GL result only when it is above 2048. So a GPU that reports 2048, or less, keeps the screen-based guess, which can be 4096 for a 2560 px tall screen. That is the wrong direction: the screen guess should stand only when the query gives nothing. I'll accept any positive value. The doubling still runs first and stays as a fallback when the query throws or returns 0. textureSizeQueried still becomes true only on a nonzero result, so a failed query is retried later. The UI-thread assertion goes away because glGetIntegerv needs a current GL context, which is usually on the GL render thread, not the UI thread. UiUtils has the same "> 2048" condition and should change the same way so the two stay consistent. A test should check that a reported 1024 or 2048 replaces a larger screen guess, and that a zero result leaves the guess and leaves the flag unset.

In the dialog, secondTitle goes through Html.fromHtml even though it is plain text. I'll set it directly and keep hiding tv2 when it is empty. ShareDialogRunnable has the same pattern and needs the same fix. Any caller that relies on markup in the second title probably needs a look.